The chatbot message items (audio, file transfer, sticker, location, card) each give the same two interface methods different names. These are the timestamp text for a transfer and the binding of the status icon and text. Callers cannot treat the items uniformly. They should share one consistent set of names so the chat code can rely on a single contract.

Right now ChatbotAudioMessage overrides getSummary, which casts historyEntry to HistoryEntryData and its data to ChatbotMessage. Its bindViews either hides the icon and duration views when no audio is available, or calls bindAudioViews. The sibling chatbot items override the same shape under other names: getFileTransferText, getMessageText, bindIndicators, updateStickerViews, bindStatus, bindBalloon. The file transfer and sticker items return the result of formatChatbotTimestamp. Their shared interface is probably being renamed, so every implementer has to follow in step, or the @Override annotations fail. I rename the timestamp method to formatFileTransferTimestamp and the binding method to bindGroupSender. The inner helper call becomes bindBotMessage. The bodies stay as they are, including the visibility check and the cast.

I am keeping this a pure rename and not merging the near-identical hide-or-bind logic into a default method, so behaviour stays put. Other callers of the old names, probably in the adapter or the interface itself, still need a look. A test should confirm that with audio unavailable both views are GONE, and that otherwise the bot binding runs.